The classes that implement the SimpleRequest callback interface name its parameters differently in each file. The same position is called flag, type, tag or requestCode, and onFailure's message argument shows up as message, msg, content or respnse. This makes the handlers hard to read and easy to misread, for example when working out which argument is the error text to show. Every implementer should use one consistent set of parameter names.

In DealDetailActivity the callbacks currently take method and flag in onStart, response and flag in onSuccess, code, message and flag in onSuccessEmpty, and code, method, message and flag in onFailure. Other implementers use their own labels. Some, such as RecordDetailActivity, call the third onFailure argument respnse, and others call it msg, so it is not obvious that this is the error text. I am settling on one naming for the whole interface: tag and requestId for onStart, result and requestId for onSuccess, status, msg and requestId for onSuccessEmpty, and errorCode, result, error and requestId for onFailure. I keep the names descriptive rather than rewriting the interface, because renaming parameters changes no behaviour.

Every body stays as it is apart from references to the renamed parameters. Logging, JsonUtil parsing, the toasts and dismissLoadingView in onFinish all keep working the same way. onFailure still toasts its third argument. The remaining SimpleRequest implementers need the same renames, and the interface declaration itself probably should match as well. No new test is needed beyond the project still compiling and the existing toast behaviour staying the same.